The account manager no longer builds against the shop library's reworked classes. The result objects, the history item, the value-map helper and the receive-info calls now use different names. The payment and settings screens also expect accessors for plain settings, decrypted user info, term agreement and settings availability, and the account manager does not provide them. Beyond that, the device key comes out short or crashes when there is no device id. Viewed items without a key drop out of the history, and failed banner downloads get cached. I want registration, login, kids status, item history and banners to work again end to end.

Today the account manager reads results through `code`, `message` and `exceptionMessage` and calls `ApiClient.toValueMap`. It uses `RecvApi.updateUserInfo` and `fetchUserInfo`, reads a list result's `items`, and stores history items by `couponCode`, `name`, `detail`, `imageUrl` and `date`. The shared classes now expose `resultCode`, `resultMsg` and `reason`. The helper is `toMap`, the calls are `updateUser` and `fetchRecvList`, and the list field is `values`. HistoryItem carries `itemCode`, `itemUrl`, `itemName`, `price`, `salePrice`, `cpName` and `itemKey`. I am renaming every use rather than keeping old aliases on the shared classes, because those classes are already rewritten and the other callers follow the new names. The history string keeps the same seven-field layout, just in the new field order. Duplicate detection switches from the coupon code to `itemUrl`, which is what the new item has in its place.

The screens call accessors the account manager lacks. I am adding them as thin wrappers over what exists. Plain reads go through `getPreference`, and the user-info read goes through `getDecryptedPref`. Term agreement and settings availability both follow `isRegistered`, since agreement happens at device registration. I don't want new stored state for these. One source of truth is enough.

`getDeviceKey` has two faults. It calls `length()` on `getDeviceId2()` with no null check, so a device without an id throws. I treat a missing id as an empty string so the padding gives the fixed-length fallback. The padding loop compares `i` against `16 - commKey.length()` while `commKey` grows inside the loop, so it stops before reaching 16 characters. Counting from the current length up to 16 fixes that. An id already 16 characters or longer is left alone, as before.

Loading history splits each record on the field separator. Java's `split` without a limit discards trailing empty strings. An item with an empty `itemKey`, or empty trailing fields in general, yields fewer than seven parts, and the length check then skips it silently. Passing a negative limit keeps the empty fields so such items survive a reload. The 20-item cap on saving stays as it is.

For banner images, the cache file extension is currently taken from the last dot anywhere in the URL. A dot in the host or in a query string can produce a nonsense suffix. I take the path from `new URL(imageUrl)` instead and use its extension only when the last dot comes after the last slash. The download result was also ignored, so a failed fetch still registered a cache entry pointing at a bad file. This relies on `CommonUtil.downloadToStream` returning a boolean, and I still need to check that it does. I record the saved image only on success.

A test should register a device with an app code and expect result code "100". It should then set kids status and read it back as "Y". It should parse an item reply into the item detail fields. It should confirm that a refused payment exposes its message and reason through the renamed fields. For history, it should add two items with empty URL and key, then re-add the first, and expect two entries with the revisited one on top and the other's price intact. That pins both the split limit and the duplicate handling.